The audio recognition popup no longer matches the APIs it depends on. It calls audio controller members under old names and signatures, uses an old event-tracker method when the AI button appears, and uses an unclear one-letter call for the icon position. As a result, it no longer lines up with the rest of the audio plugin, which is moving to a consistent property and method style. The popup should build and work against the current controller and tracker, with no change in what the user sees.

At present, `AudioRecognizePopupView` reaches the controller's field through `mController.getEditText()`, both when it mirrors prefix and suffix text in SIMPLE mode and when it returns the active field in COMPLETE mode. In its simple-mode stop path it calls `stopRecord(isSimpleMode = true)`. When it shows the AI button, it reports `AudioEventTracker.reportShowAIButton()`. Inside the `showDrawable` block it calls `a(2)`, and it is unclear what that name means. The surrounding code is changing shape. The base popup is turning its `editText` property into a `getEditText()` function and reads `getPrefixText()`/`getSuffixText()` from the controller. `AudioRecordPopupView` is switching to `mTag`/`mController` properties and to `stopRecord(isCancel = ...)`. The controller now builds popups through `create(...)` directly. So this view has to follow.

I'll read the controller's field as the property `mController.editText`. I'll call `setPosition(2)` in the drawable block and report the AI entrance through `sendInlineAiEntranceView()`. In the simple-mode branch, I'll call plain `stopRecord()`, because the controller's `stopRecord` probably no longer takes `isSimpleMode`. I still need to check that its default arguments give the same stop behaviour for SIMPLE mode and don't drop or cancel the recognised text. I should also confirm that `setPosition(2)` really is the same call as `a(2)`, so the icon keeps its position. Tests should pin down a few things. Stopping in SIMPLE mode still ends recording. The AI entrance event fires only when there is an ASR result and the text is not empty. In COMPLETE mode, edits still go to the controller's own field, while SIMPLE mode uses the popup's `mEditText`.